The Mine tab's entry rows have no test checking their labels. Each row's first child should be a visible text label that shows the title of the screen the row opens, for example 个人详情 for personal details and 积分政策 for the points policy. Without such a check, a wrong, missing or hidden label can slip through unnoticed. Add a test that covers every entry.

The existing tests in MineTest check which entries are visible. One of them checks that price_offer and jf_policy are GONE while msg_center is VISIBLE, which probably depends on the app extra info and the user. No test looks at what the rows actually say. I want one test that sets AppExtraInfo.showJFMenu to true in PrefsStore, so the points-policy entry is present, and then opens the Mine tab as "zhangsan" through openMineTab. Whether that user also makes price_offer visible still needs a look. If it doesn't, the isShown check on that row will fail and tell me so. I pair each entry id with its expected title in two parallel arrays and loop over them. That is more compact than fourteen near-identical tests, and passing the expected word as the assertion message still shows which row failed.

For each id I cast the row to ViewGroup and take getChildAt(0) as a TextView. This assumes every entry layout puts its label first. If any row starts with an icon instead, the cast will fail, so I need to check the layouts. I assert isShown() as well as the text, because a row can hold the right string while it or a parent is hidden. The new test needs the ViewGroup import.